The activities that register a back-press callback store the dispatcher in a variable typed with the one-letter class `androidx.activity.b`. Nothing says what that type is. The variable should carry the real back-press dispatcher type so the code reads clearly and stays easy to maintain. Runtime behaviour must not change.

In `SelectLanguagesActivity`, the end of setup gets a dispatcher from `a()`. It is held as type `b` from `androidx.activity`, and a `BackPressHandler` built with `(4, this, true)` is registered through `addCallback`. The single-letter type hides that this is the back-press dispatcher. I'm changing the import and the local declaration to `OnBackPressedDispatcher`. `a()` and the callback arguments stay as they are. This works only if `a()` returns something assignable to that type, so I still need to check its declared return type in the `p` base class.

The same pattern appears in `OverlayTransparentActivity` and `MainActivity`, so they get the same edit. In `MainActivity` there is also a bare `dispatcher.getClass()` call whose result is discarded, and I can drop it. It probably served only as a null check, so removing it means a null from `a()` would surface at `addCallback` instead. Other files still need a search for `androidx.activity.b`. A test should confirm that back navigation on each screen still reaches its `BackPressHandler`.